When the server sends no "noti" or "offer" rows, the notices and offers screens probably never finish loading. The offers screen also keeps its loader spinning after a failed request. Both screens should settle on an empty list with the loader hidden. The offers list should also still page correctly after the user opens another screen and comes back.

In FragmentOffer, getHistory makes the loader visible and then calls optJSONArray("offer"). If the key is missing, the result is null, and the length check throws on it. The string failure callback resets loading, but it leaves loaderImage visible. There is no JSON-body failure override, so a failed connection or an error status with a JSON body never reaches that string callback. The loader then stays visible for good. I will guard the array with a null check. I will hide the loader in the failure path. I will route the JSONObject failure into the string one, so there is a single place that cleans up. That is better than copying the cleanup into each overload. The notices fragment probably has the same missing-key problem and still needs a look.

In ListsTest, the new test removes the "noti" and "offer" seed entries from the test server and puts them back in a finally block. It opens the offers screen through the checkout view and menu item 9, waits for img_loader to be GONE, and checks for zero rows. It then pops back and checks the same thing for notices. The paging test gains a step: open menu 5, pop back, scroll to the bottom, and expect rows to grow from 20 to 40. This pins down that paging starts over from the first page and still works when the view is rebuilt.